The base activity classes in the takeaway module point at library types whose names are unclear: `b.a0.c_2` for the binding bound, and `f_2` and `g_2` for image loading. This makes the base activities hard to read and hard to extend. They should reference the real view-binding interface and the image loader and config by their proper names. Behaviour must not change.

`BaseAppActivity` bounds its type parameter `V` by `b.a0.c_2`. Subclasses hand it a generated binding, and the class reflects on that binding's parameterized type to inflate it. In `onResume` it calls `g_2.initPlaceholder` with `color_F6F6F6` for both slots, because the placeholder setting is global. It then calls `f_2.with(this).resumeRequests()`, and `onPause` pauses the requests again. The names `c_2`, `f_2` and `g_2` are unclear. The bound is what every binding class has to satisfy, so it should be `androidx.viewbinding.ViewBinding`. The new `TakeActivityTakeMainBinding` and `TakeActivityWebBinding` implement exactly that interface. I'll switch the image calls to `ImageConfig.initPlaceholder` and `ImageLoader.with(...)` from `com.common.image.loader`. I assume those expose the same static methods and take the same arguments.

I won't wrap these calls in a local helper. A plain rename keeps the resume/pause pairing obvious and keeps the placeholder reset on every resume. `BaseAppListActivity` has the same bound and the same image calls, so it gets the same rename in step. Every subclass binding then needs to implement `ViewBinding`, so any remaining generated binding still declared against `c_2` needs a look. A check should confirm three things: a subclass still inflates through the reflection path, the placeholder colours still apply after returning from another screen, and requests still pause in `onPause` and resume in `onResume`.